Calling showKeyboard on the goals settings view can crash the app when the fragment has no activity attached. The cast of the input method service to InputMethodManager fails before the existing error handling is reached. The method should quietly do nothing in that case and not crash.

Today showKeyboard gets the input method service through fragment.activity?, which yields null when the fragment is detached. It then casts that result with a non-null "as InputMethodManager", so a null activity makes the cast throw. The cast sits outside the try block, so the catch that logs through Timber never runs and the exception escapes. The try only guards the hideSoftInputFromWindow call, where currentFocus!! is expected to fail sometimes.

The smallest fix is to cast to the nullable InputMethodManager? and call hideSoftInputFromWindow with a safe call. A null activity then turns the method into a no-op. The currentFocus!! failure stays inside the try and is still logged as before. I could move the whole lookup into the try, but that would log an ordinary detached state as an error, so I prefer the nullable cast. A test should call showKeyboard with no activity attached and expect no exception.